The search ranking list screen is out of step with the shared pieces it depends on. Several shared pieces it depends on now have different names and signatures: the stock-quote helper (now consolidated across the topic, square and ranking screens), the visibility tracker, the footer layout binding, the launch dispatcher and the web view data key. This screen still calls the old entry points. It needs to work against the current shared APIs and keep its behaviour:

- live quotes for the distinct ranking stocks
- the two extra plate stocks for topics whose first stock is a plate
- pausing quotes when the page is hidden and resuming them when it is shown
- the "查看更多榜单" footer navigation

Today the fragment drives its quotes through `rankHelper` with an older vocabulary. `subscribe(distinctList)` makes one combined subscription for all topic stocks. `requestPlateStocks(fdStock, 2L)` fetches two constituent stocks when a topic's first related stock is a plate. `unsubscribeAll()` followed by `stop(true)` runs when the page is hidden, `stop(false)` runs in `onDestroyView`, and `resubscribe()` runs on show. The topic presenters and the square home presenter are moving to one quote helper with a single vocabulary: `subscribeVisionStocks`, `subscribeWithCallback`, `unsubscribeSocket`, `clearSubscriptions` and `resubscribe`. That leaves this fragment calling methods that no longer exist. The same applies to the footer binding's text view, now `label`, to `LaunchDispatcher.launchIntents`, to `WebViewActivity.webDataKey`, and to the visibility tracker's `register`/`unregister`.

I am mapping each old call to the new one with the same intent rather than reworking the lifecycle. The combined subscription becomes `subscribeVisionStocks(distinctList)`, still made once before the loop over topics. The plate fetch becomes `subscribeWithCallback(fdStock, 2L)` with the callback body unchanged. Hiding runs `clearSubscriptions()` and then `unsubscribeSocket()`; `onDestroyView` runs `unsubscribeSocket()`; showing keeps `resubscribe()` and switches the tracker to `register()`. I could try to reproduce the old boolean distinction between hide and destroy through the argument that `clearSubscriptions` takes in the presenters. But I have not confirmed what that flag means or what the no-argument form defaults to, so I call the new methods the way they read and check the helper's defaults before settling.

The edge case I am least sure about is exactly that hide-versus-destroy distinction. The old code passed `true` on hide and `false` on destroy, and a comment in `onDestroyView` still describes that. After the change, destroy only unsubscribes the socket, while hide also clears subscriptions. I need to confirm that a pending plate callback cannot fire into a destroyed view. If it can, destroy probably also has to clear subscriptions. The stale comment also needs rewording or removal so it does not describe a call that is gone. Ordering on hide also differs from the presenters: subscriptions are cleared before the socket is unsubscribed. I should check the helper does not need the socket open during the clear.

Beyond this file, the `rankHelper` declaration and its import probably need to point at the consolidated helper type. The footer layout must actually expose `label`. The web view key is now a property rather than a getter. `launchIntents` should accept a single intent the way `launch` did. The other presenters are being migrated in the same pass, so all call sites should agree on one vocabulary.

A test should pin down four things. Showing the fragment subscribes the deduplicated stock list once. A topic whose single related stock is a plate ends up with three entries, the original plus up to two loaded ones, and an empty result leaves the list alone. Hiding stops quote updates and showing restores them. Destroying the view leaves no callback that touches the adapter. A smoke check of the footer click should confirm both the native route and the web view route still launch.